The open-link test puts ben straight onto the live-watching screen and never launches the app the way a real user does. Ben should start the app through the splash screen first, so the test covers the real startup path, including server environment setup, before he opens anna's shared live link.

Right now OpenLinkTest signs anna in, starts a live called "share me", and signs ben into IM. It then grants WRITE_EXTERNAL_STORAGE and moves ben to PullAgoraStreamActivity through LiveTestSupport.watch. Ben never passes through Splash. That is probably where the app applies the server environment, so any link handling that depends on that setup is not being tested from a realistic starting state.

I plan to use the same helpers the start tests rely on. First StartTestSupport.grantStartPermissions, so Splash does not stop at a permission prompt. Then I build and set up Splash with Robolectric and check that the next started intent targets MainActivity. That check fixes the handoff to the home screen in place before the watch and share steps run. I am leaving the rest of the test alone, and I still need to import Splash.